When a visitor opens a goods detail page, taps favourite, is asked to log in and comes back, the image carousel shows each product picture twice. Once the detail is loaded a second time, the old slides are still there and the new ones are added after them. After login, the carousel should show exactly the item's own images, once each.

In GoodsDetailActivity, the part that fills in product data loads the head image and then reads productRow.getImglists(). If there are no images it hides mSlidingPlayView; otherwise it probably adds a view for each image to mSlidingPlayView and appends to imagelist. Nothing clears either one first. The data probably gets bound again after the login round trip, so the slides from the first load stay and the second load's slides are added on top. The simplest fix is to reset both, calling mSlidingPlayView.removeAllViews() and imagelist.clear(), just before reading the image list. That makes the bind repeatable no matter how many times it runs. It is better than guarding against a second load, because a real refresh after login should still pick up new data. The empty-image path needs nothing extra: clearing before hiding it is harmless.

The existing visitorIsAskedToLogInAndSeesHisFavouriteAfterwards test creates its item without images, so it can't catch this. I'll publish the item with exactly one image instead, using server.publish with an imglist holding a single banner.png entry. After the favourite state is confirmed, I'll read the ViewPager that is the first child of goods_detail_pager and assert its adapter count is 1.